The folder path (breadcrumb) in the documents list does not reliably refresh when navigating. Opening a folder, going back to a parent, or loading results updates the path internally, but observers often miss the change, so the UI shows a stale path. In the search-result branch, the empty state also never appears even when the folder has no documents and there was no path before it. The path should refresh on every navigation step, and the empty state should follow the rule already described in the parent-directory code.

Every place that changes `_documentPath` in `DocumentsListViewModel` reads `_documentPath.value`, mutates that same list with `add` or `removeAt`, and writes the same reference back. `_documentPath` is probably a state holder that skips a value equal to its current one, so writing back the same instance likely does not count as a change and never reaches observers. The branch that sets the folder id to -2 is worse: it appends through `_documentPath.value.add(folder)` and then reassigns the value to itself. Because it checks `_documentPath.value.isEmpty()` only after the append, `_emptyState` is always false there.

The fix is to treat the path as immutable per emission. I copy it with `toMutableList()`, change the copy, and assign the new list. That is simpler than forcing an emission or changing the holder's type. It also means an earlier emitted list is never changed under a collector that still holds it. In the -2 branch I compute the empty state from the copy before appending, then append and assign. That matches the comment in `RequestParentDirectoryCoroutine`: empty only when the folder has no documents and the path was empty before the append. That class mutates the shared list the same way, so it gets the same copy-then-assign change.

`openFolder` still calls `removeAt(path.lastIndex)` on the copy. Whether the path can be empty at that point still needs a look. Tests should check that each navigation action emits a new list to collectors, that a previously emitted list is not changed afterward, and that `_emptyState` becomes true in the -2 branch when the folder has no documents and the path started empty.